SystemVoiceManager and several other classes build their lazily created fields through an unclear helper, m_2, that sits inside a Gson internal package. That ties ordinary Kotlin code to a library's internals and makes it harder to read. These fields should use standard Kotlin lazy initialisation, with no change in behaviour.

Right now SystemVoiceManager delegates speedSettingsLazy and chapterStoreLazy to m_2.c { ... }, and it imports com.google.gson.internal.m_2 only for that. From how it is used across the project, m_2.c seems to take an initializer and return a Lazy. There is also m_2.b(1) { ... }, which probably chooses a thread-safety mode. Relying on a helper in a Gson internal package is fragile, and the name tells a reader nothing. Kotlin's stdlib lazy does the same job. Its default mode is synchronized, which is also the mode I give the BookDownloadImpl singleton explicitly.

I'll swap in plain lazy everywhere m_2 appears: SystemVoiceManager, ChapterStore, FindCircleViewModel, BookDownloadImpl, and UserHomePageViewModel. In UserHomePageViewModel the factory objects are passed straight to lazy, which works because they implement () -> MutableSharedFlow<Any>. Once nothing uses m_2, I'll drop the import, and I still need to search the whole project for any other callers. A test should check that each lazy field creates its value once and then returns the same instance on every access.